The third-party share screen decides everything by bare numeric channel codes: 101, 102, 104, 109 and 110. It uses them for auth requests, the title text, the WeChat prefix, receiver registration and cleanup, re-share and bind checks. Nothing in the screen says which code means Sina Weibo, QZone, Renren, WeChat friend or WeChat timeline, and the same numbers are repeated in many places. Please make the screen use the project's shared, named share-channel identifiers. Behaviour must stay exactly the same, and the screen should be easier to read and harder to let drift from the rest of the app.

Right now ThirdPartyShareActivity compares the `sns` field and `getSharedChannelId()` against integer literals in about a dozen places. The auth-request switch maps 101, 102 and 104 to `requestAuth("1")`, `"2"` and `"4"`. The title switch picks a Chinese title for 101, 102, 104 and 110. 110 also adds the "分享: " prefix to the video title, registers `WXMessageReceiver` in `dealActivityIntent`, and unregisters it in `onDestroy`. 110 also drives both WeChat share calls, where the boolean passed to `WxShareUtils.share` is `getSharedChannelId() == 110`. The SnsList switch maps 101, 102 and 104 to "1", "2" and "4", and maps both 109 and 110 to "9". The bind-result switch checks the Sina, QQ and Renren bind flags. The only hint about what these numbers mean is the title strings and a few comments.

The problem is readability and consistency, not a bug. A reader has to infer that 110 is the WeChat timeline and 109 the WeChat friend channel. The code comments even say "registered when sns is 110", which shows how much the meaning lives only in people's heads. If the codes are defined centrally elsewhere, this file can silently disagree with them. So I want every one of these literals to refer to the shared identifiers in `com.iqiyi.share.system.Tools`. Those are the Sina, QZone, Renren, WeChat-friend and WeChat-timeline share IDs. I need to confirm they exist there with the values 101, 102, 104, 109 and 110, because this file should not grow new definitions.

I considered a local enum or private constants in the activity. That would only make the duplication neater, and the intent extra `third_party_share_sns` and `getSharedChannelId()` are plain ints coming from elsewhere. Reusing the project-wide identifiers keeps one source of truth. Because several uses are `case` labels, the Tools fields must be `static final int` compile-time constants. I need to check that they are initialized with literals and not computed at runtime, or the switches won't compile. Two of them sharing a value would also break compilation as duplicate labels, which is a useful check in itself.

I'll leave the strings passed to `requestAuth` and assigned to `SnsList` ("1", "2", "4", "9") as they are. They belong to a different numbering, and nothing here shows a matching shared constant. The `sns == 101` branch in `dealActivityIntent` with its empty body stays empty; I only swap its literal. A missing extra still gives 0, which matches no case. So no receiver, no auth request and no title, as before.

Some pairings have to stay in lockstep. The condition for registering `wxMsgReceiver` and the one for unregistering it must use the same identifier, or `onDestroy` will unregister a receiver that was never registered. The two WeChat `share` calls must still pass true only for the timeline channel, so WeChat friend (109) still shares to the friend target. And 109 and 110 must both still map to "9". The only new import is `Tools`.

A test should confirm the mapping is unchanged. Each of 101, 102, 104, 109 and 110 should still produce the same SnsList value, the same title, the same auth code and the same bind-flag check. Only 110 should register and later unregister the WeChat receiver. The timeline flag sent to `WxShareUtils` should be true for 110 and false for 109. A value like 0 should still fall through every branch with no effect.